Turning a screen offset by a multiple of 90 degrees is written out twice: once in Piece when children follow a rotation, and again in PieceGrid when checking where a neighbour should sit. Keep a single copy so the two cannot drift apart and snapping keeps matching rotation.

Today, when Piece sets its angle, it computes turn as (angle - this.angle + 360) % 360. For each child it takes the child's offset from posX and posY and rotates it in a loop that steps by 90, swapping dx and dy and negating the new dx. PieceGrid repeats the same swap-and-negate loop over piece.angle to find the expected position of a neighbour. If one copy changes, for example by flipping the direction, then rotated groups and snapping would disagree about which way is clockwise.

I'll move the loop into a package-level static helper on Piece that takes dx, dy and an angle and returns the turned pair. Both callers use it, and the rotation logic itself stays as it is. The helper returns a float array rather than a new type, which keeps it small. The angle should be a non-negative multiple of 90. Zero gives the vector back unchanged, and values that are not multiples of 90 round up to the next quarter turn, exactly as the loops do now. A test should pin down the results for 0, 90, 180 and 270 on one sample vector. It should also check that a rotated group still snaps onto its neighbour.